The welfare detail list and the welfare detail screen both paint the duration text with an orange gradient, but the local names are hard to read. In the adapter the gradient is called linearGradient3, which hints at two others that do not exist. The unit string is called preText, yet it is appended after the duration as a suffix. In the activity the gradient is called ts. Please give these locals names that say what they hold. Nothing visible should change: the same colours, the same gradient bounds and the same "+30小时"-style text.

In the adapter's bind code, a LinearGradient runs vertically from 0 to the text size of tv_detail_add_time, from #FAD961 to #F76B1C with CLAMP, and is set as the shader on that view's paint. Next, a chain of nested ternaries maps duration_unit values 1 to 5 onto 分钟, 小时, 天, 月 and 年. Null or any other value gives an empty string. The result is appended after "+" and the duration. The behaviour is fine. The names are the problem: linearGradient3 implies siblings that don't exist, and preText says "before" for text that comes after the number. The Kotlin activity has the same gradient setup under the name ts.

I'll rename the gradient to gradient in both places and preText to unitSuffix. The comments already describe the end-colour and unit behaviour, so they stay as they are. The nested ternary could become a switch or a lookup, which would read better, but that is a separate change. Doing it here would mix a restructure into what should be a pure rename and make review harder. I'm leaving the repeated findViewById calls alone for the same reason.

Each local is used only within its own method, so nothing outside has to follow the rename. I still need to check that no other use of the old names sits later in either method. A rename like this changes no output, so existing tests should pass unchanged. If a test is added, it should check that unit 2 with duration 30 renders "+30小时", and that a null or out-of-range unit renders no suffix. It should also check that the text paint's shader is non-null after binding.